Several fragment test classes each carry private copies of the same small helpers: finding a list row, tapping a view and settling, scrolling a list to its end, reading the last toast's text and pulling a swipe-refresh layout. The "retry after an error" tests also each read the mock server's port, stop the server and restart it inside a try/finally. The copies drift, and every new test repeats the boilerplate. The teacher-home tests should use one shared set of these helpers and a single way to bring the server back, with the same behaviour and coverage.

Today TeacherHomeFragmentTest defines its own private `row`, which climbs parents until the parent is a RecyclerView. It also has `tap`, which calls `performClick` and then `settle(100)`, and `scrollToEnd`, which smooth-scrolls to the last adapter position, idles the main looper for two seconds and settles 300. Its `toast()` reads `ShadowToast.getLatestToast()` and takes the single text inside the toast's view. HomeFragmentTest holds near-identical `row` and `tap` copies and ListssFragmentTest a `scrollToEnd` copy, and HomeFragmentTest and ListssFragmentTest each open-code the swipe-refresh pull through the private `mListener` field. The duplication is the whole problem. Nothing here is broken, but a fix to one copy doesn't reach the others.

The shared helper file in `cn.raldania.ssjh.ui.fragment` already has an `AppTest.tap(root, text)`. I'll put the rest there too: `AppTest.tap(view)`, a plain `row(view)`, `scrollToEnd`, and `pull`. `tap` and `scrollToEnd` need `settle`, so they become AppTest extensions. `row` needs nothing from the test, so it stays a free function. TeacherHomeFragmentTest then imports `row`, `scrollToEnd` and `tap` from that package. It also drops its `ShadowToast` import and its private toast reader in favour of `lastToast()`, which the follow, unfollow and "请先登录" assertions then call. Where `lastToast()` lives is my choice, probably on AppTest, but it has to keep the same semantics as the old helper. That means the latest toast's view, its texts, and `singleOrNull`. The messages "关注成功！", "取关成功！" and "请先登录" must still match exactly.

The retry tests share a second pattern. They parse the port out of `server.baseUrl()`, stop the server, run the test inside try, restart on the same port, and in finally restart again if `baseUrl()` fails. In TeacherHomeFragmentTest the stop happens inside `openTeacher(..., offline = true)`. I'll replace all of this with a `restartServer()` call at the point where the server should come back. The port has to stay the same because the app's network layer is already pointed at it. So `restartServer()` needs to remember the port from before the stop, or read it from wherever AppTest configures the base URL.

The finally block also does a job that's easy to lose. If an assertion fails while the server is down, the next test in the same JVM must not inherit a stopped server. With the try/finally gone, that guarantee has to move somewhere shared, probably AppTest's teardown or setup bringing the server up if it's stopped. I still need to check how AppTest manages the server's lifecycle before relying on that. Calling `restartServer()` twice, as ListssFragmentTest's retry test does, has to work too, and so does calling it when the server is already running.

Other callers change alongside this. HomeFragmentTest imports `pull`, `row` and `tap` and loses its private copies and try/finally. ListssFragmentTest swaps its reflective refresh for `pull` and uses `restartServer()` twice. PublicNumberFragmentTest's retry test gets the same shape. Any other test class with these private helpers, or with an existing top-level `tap(root, text)`, needs an overload check. `tap(view)` and `tap(root, text)` differ in arity, so they resolve cleanly.

The tests themselves pin down the behaviour. The follow button toggles between `notpaying_notes` and `noteon`, and the attention count goes to 3 and back to 2. After `server.reset()` the "请先登录" toast appears. The retry test on the error page must still reach "4.9" with 3 + 10 + 1 adapter items after `restartServer()`. If those pass unchanged in meaning, the move preserved behaviour. I'd also want a deliberately failing retry test to leave the following test with a live server.